Closing the loading dialog goes through several one-line wrappers with different names: finishProcessing on the result screen and dismissProgress on the market screen. Each one only forwards to hideLoading. These aliases should go, so that every caller hides the loading dialog the same direct way and readers don't have to trace extra names.

The result screen's finishProcessing and the market screen's dismissProgress do nothing except call hideLoading, which the activities already have, apparently from BaseActivity. The callers are ViewResultPresenter in two places, CompressBitmapCoroutine and ImageEncodeAction. They use the aliases for no reason beyond naming. I'll delete both wrappers and point every caller at hideLoading directly. Behaviour should not change, because each wrapper's whole body is the forward call. Keeping the aliases with a deprecation note is the alternative, but they are private to the app and add nothing, so removing them is cleaner.

In the presenter, both paths move to hideLoading: the branch that skips the network request, and the end of the bitmap callback. I still need to search the project for any other finishProcessing or dismissProgress call, because the build breaks otherwise. hideLoading must also be reachable from these outside classes (not protected) through the casts they use. A test should confirm that the loading dialog is dismissed after a successful result, after a skipped request and after image encoding.